Once a page has a saved background colour, there is no way to return it to the default. If I open the colour dialog on a page, pick white (the default), and save, the page still comes back in its old colour when reopened. The stored colour should be dropped instead, so the page shows the diary's normal background again. The existing behaviour should stay: a chosen colour still shows right away, survives save and reopen, and on its own keeps the page from being discarded on Back.

When a page is saved, the Utils code writes its background colour into page_bg with type 1. It inserts or updates that row only in the branch that handles a chosen colour. When the colour is back at the default, it probably lands in no branch and does nothing, so the old row stays. On reopen that stale row still colours the page. The fix is an else branch that deletes the page's type-1 page_bg row by page_id, so the database holds no colour and the page falls back to VariableStorage.bgColor. I limit the delete to type = 1 because that is the type the insert writes. Other page_bg rows, if any types exist, are left alone. I'd rather delete than write the default value, because the absence of a row is how a page with no colour already looks.

The test in PageTest needs the colour dialog several times, so I move the ambilwarna touch into a small helper, colour(page, x). It touches the saturation/brightness square at x times its width at the top edge. With the white start's hue 0, x of 1 gives red and x of 0 gives white.

The test should first pick red, check the background, then edit, save, reopen, and check red again, which proves the colour persists. Next it picks white, saves, and asserts the page_bg query for the id returns nothing, then reopens and expects VariableStorage.bgColor. Last it picks red again, clears the text, and presses Back, keeping the existing check that a colour alone keeps the page. The test is renamed to cover the reset as well.